The data binding mapper tests check that each of the 191 layouts inflates through its generated binding with its views wired. They never follow an `<include>` into its own binding. We need a test confirming that the login screen's included email block can be reached from the parent binding and is the same view tree the user sees.

The existing test in DataBinderMapperImplTest walks every layout, inflates it through the mapper and uses `checkViews` to confirm the binding's fields are populated. It asserts there are exactly 191 layouts and no failures. It does not establish that a nested binding created for an `<include>` is the right object. A field can be non-null and still be wrong. Layout_app_main_login is a concrete case worth pinning, since the login button lives inside the included email section.

I'll inflate LayoutAppMainLoginBinding through `DataBindingUtil.inflate` into a throwaway FrameLayout without attaching. The test then takes `buttonLogin` via `includeLoginEmail` and checks three things: it is the same view that `findViewById(R.id.buttonLogin)` on the root returns, its text reads "Log in", and `DataBindingUtil.getBinding` on the included root hands back the very same `includeLoginEmail` object. That last check catches a mapper that builds a second binding for the include. The test needs TextView and the generated binding class imported. The "Log in" string should probably be checked against the current resources first.